FrameImageBinding still extends the unclear Y.i base and takes a Y.c_2 component, while sibling binding bases are moving to BindingBase and androidx's DataBindingComponent. Align it so every view-only binding shares one base and constructor signature, and callers pass the standard component.

FrameImageBinding extends Y.i and its constructor takes a Y.c_2 bindingComponent. It passes 0 observer slots, the view and the component to super, then stores frameContainer and frameImage. The names Y.i and Y.c_2 are unclear. Related bases like DoubleImageBinding, CardBaseBinding and LargeCardBinding are switching to BindingBase with androidx.databinding.DataBindingComponent. This class is now the odd one out. I'll change it the same way: extend BindingBase, take DataBindingComponent, import it, and keep the super(0, view, bindingComponent) call and the field assignments as they are. Wrapping or adapting Y.c_2 would keep two component types alive, so I won't do that.

Two things still need a look. BindingBase has no import here, so it has to resolve from app.ui.binding. Its constructor must also accept (int, View, DataBindingComponent). Concrete subclasses and inflate helpers that pass Y.c_2 will need updating. A compile check plus an inflation test should confirm that frameContainer and frameImage hold the views they were given.